The search box's editor-action handler carries a leftover local flag that is set to false and never changed. Its only use is an always-true guard that adds nesting and noise. The search behaviour should stay exactly as it is, only easier to read.

Right now `onEditorAction` declares `bot = false` and never assigns it again. The search branch only reacts to `IME_ACTION_SEARCH`. If the trimmed text is empty it shows the "请输入搜索关键字" toast. Otherwise it checks `if (!bot)`, which is always true, and then sets `searchKey` from `tvEdit` and calls `fragment0.UpDate(searchKey)` when `type == 0`. The flag does no work. I don't know what it was meant for, and nothing in the handler suggests a real condition to wire it to, so I'm dropping it instead of inventing a meaning.

After the flag is gone, the else branch sets `searchKey` and calls `UpDate` directly, with the same `type == 0` check. The empty-input toast and the handling of non-search actions stay as they are. The same dead-local cleanup applies elsewhere: the unused `st1` in `startupWxPay` and the `band2` empty-string variable in the adapter. A test should confirm that a non-empty query with `type == 0` still reaches `fragment0.UpDate` and that empty input still only shows the toast.